When a supervisor has no class list, the attendance statistics never load. The class filter is cleared and the row is redrawn, but no school-wide statistic is fetched. A loading dialog can also stay on screen after the view is destroyed. Both should be fixed.

Today, when there are no classes, the else branch nulls the filter on classStatistic and calls adapter.notifyItemChanged(filterPosition). It sends no request, so the statistic section stays empty. The fix is to treat "no classes" as a school-wide query. I set statisticParam's type to 0 and pass isLoad through. I fill the date range from the current filter with setDateRangeFromFilter(), the same way the class branch probably does, and then call presenter.loadAttendanceStatistic. I'm assuming type 0 means school-wide in the statistic API, so I still need to check that against the presenter and the backend. filterPosition can be -1 when no filter row was chosen, and passing -1 to notifyItemChanged is pointless, so I guard it.

Because this path now starts a request, a loading dialog may still be showing when the user leaves. In onDestroyView I dismiss loadingDialog if it is non-null and showing, before unbinding ButterKnife, so no dialog outlives the view. A test should check two things. First, with an empty class list the presenter gets a request with type 0 and the right dates. Second, notifyItemChanged is skipped when filterPosition is -1.